When an interstitial ad fails to load, each retry leaves a background timer thread running for good, and the failure also clears the shared "full-screen ad showing" flag. A failed load should retry without leaving threads behind and should not change the full-screen showing state.

Today the load-failure handler in InterstitialAds counts attempts in preLoadTimes. While the count is at most 3, it calls FullScreenAds.setFullScreenAdsShowing(false), logs, and schedules preload() after 3 seconds on an anonymous new Timer(). No one keeps that Timer, so it is never cancelled. A java.util.Timer's thread stays alive until cancel() is called, so each retry leaks one thread. Separately, a failed preload is not a show. Clearing the shared flag there could probably mark full-screen ads as not showing while another one, such as a rewarded ad, is still on screen.

I'll drop the flag reset from the failure path. I'll keep the Timer in a final local and call timer.cancel() at the start of run(). Cancelling from inside the task lets the running task finish and then ends the thread, so preload() still runs. The retry limit and delay stay the same. RewaredAds has the same handler and needs the same fix. Tests should check that a load failure leaves the flag unchanged, that each retry's timer thread ends after preload() fires, and that the handler schedules no retry once preLoadTimes exceeds 3.